The ad format classes hold their `VideoTexture` in a field called `renderer`, which makes it read like a rendering engine rather than the texture fed by the media player. The name should say what the field holds, in the splash format and the overlay format alike. Readers of the frame and setup code then see straight away that it is the video texture. Behaviour must stay exactly the same.

In `SplashAdFormat` the field `renderer` is a `VideoTexture` built from the preload's media player with `false` as the second argument. It is passed to `splash.setVideoTexture` and has `renderFrame()` called on it in `onFinishFrame`. `OverlayAdFormat` does the same with `true`, hands it to `adContext.setDisplaySurface`, and renders it each frame. The name `renderer` hides that this is a texture. It clashes with call sites like `setVideoTexture(renderer)` that already use the clearer word. I'll rename the field to `videoTexture` in both classes and update every use. In the splash constructor that includes the comment saying the field stays null on failure. Adding a shared accessor in `AdFormat` would go further than needed.

This is a rename only, so the splash null guard in `onFinishFrame` and its try/catch stay as they are. The overlay's unguarded `renderFrame()` call also stays unchanged. I should search for any other reference to `renderer` in these classes, including reflection or subclasses, which probably don't exist since the field is private. No new test is needed beyond compiling and the existing splash and overlay playback paths still rendering frames.